FlexLayout no longer compiles against the graphics layer. The paint types it imports have moved under the app's own package, and the paint's method names for measuring text and choosing a font face have changed. FlexLayout needs to build and behave as before against the current graphics API. That means the same text measurement for sizing items and the same font propagation to children.

Right now FlexLayout imports Color, Label, Canvas2, FontStyle, DrawStyle and Event from the bare graphics package. It sizes items with paint.measureText. That happens in two places: the loop that finds maxIntrinsicTextWidth, and the later loop that computes maxW before adding the gap to get contentWidth. setFontName calls paint.setFontName and then passes the name on to each of allItems. The Label interface now lives in app.graphics and exposes measureWidth and setFontFace instead, so every one of those references breaks.

The fix is a direct rename. I move the imports to app.graphics, switch both measurements to measureWidth, and switch the font call to setFontFace. The child loop stays as it is, because items still take setFontName on their own API. I'm not wrapping the old names in an adapter, since the other callers such as SettingsListView and StyledLabel are being moved to the same names. The measurement semantics should carry over: still one line width from the layout's paint, still ignoring wrapping and fixed widths, as the comment says. A test should confirm that the layout's computed widths and font changes on items are unchanged. I should also grep the rest of FlexLayout for any other old-style calls on paint, such as setAlign or setDrawStyle.